Saving an edited course from the course form wipes data the form does not show. After an update, the course's points heading and its person link are lost. Editing a title or place should change only what the form shows and keep everything else on the course.

On the update button, the handler builds a fresh Course and fills in id, title, place and the other visible fields from the EditTexts before writing it back. Any field the form never touches stays at the blank object's default, and that default gets written over the stored value. The points heading saved on the points screen and the person id are such fields, so one update silently erases them.

The simplest fix is to start from the stored record: load it with courseStore.findById(Integer.parseInt(courseId)) and then overwrite only the visible fields. I prefer this to adding hidden fields or hand-copying the two values, because any column added later is kept too. The button only appears in update mode, where courseId comes from the stored course, so the lookup should find a row. A test should set a points heading, edit the course through the form, and check that the heading and its points are still there afterwards.